Screens registered through the navigation graph helper do not render correctly. The helper receives each screen's composable content as an untyped value and casts it to a composable lambda, but that cast can pick the wrong arity for the lambda, so the screen content is invoked incorrectly. Every registered route should show its screen reliably, taking its scope and back-stack entry as intended.

Right now `composable(builder, route, arguments, content: Any)` takes the content as `Any` and does an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before handing it to `builder.composable`. A composable lambda is compiled into a function with extra parameters, the `Composer` and an `Int` for change flags, and the object usually implements several arities. From the caller's side the Kotlin cast only sees a two-argument receiver function. So the call can land on the wrong arity and the composer never gets passed through properly. The `@Suppress("UNCHECKED_CAST")` hides this rather than fixing it.

My plan is to type the parameter honestly as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>`. I then register a real composable lambda with `builder.composable`. Inside it I call `content.invoke(this, entry, currentComposer, 0)`, so the four-argument form is chosen explicitly, with the live composer and flags of 0. That drops the `Composable` import in favour of `Composer` and `currentComposer`. Callers that pass a composable lambda to this helper probably still need a look to make sure they match the four-argument shape. A test should navigate to a route, with and without `longArgument` arguments, and check that the screen content actually composes and receives the right back-stack entry.